The bank-card presenter class is named with a typo, "BannkManagerPresenter". It should be called BankManagerPresenter so it matches its contract, adapter and activities. Then it is easier to find, and the misspelling stops spreading into every screen that uses it.

The presenter that loads, adds and deletes bank cards is declared as BannkManagerPresenter, with a doubled "n". Everything around it is spelled correctly: BankManagerContract, BankManagerAdapter, BankBean, BankManagerActivity. Anyone searching for "BankManager" misses the presenter. I am renaming the class itself rather than adding a typealias or a correctly named subclass. A shim would leave two names for one thing and keep the typo alive. The file holding the class should be renamed to match, so the class and file names stay consistent.

The rename breaks every reference. BankManagerActivity and AddBankActivity both import it and use it as the type argument to BaseActivity, so both need the new import and generic. Other places probably refer to the old name too, such as DI modules, other activities or string-based lookups, and I still need to search the project for "Bannk". This is a pure rename with no behaviour change. A clean compile of both activities is the main check, and the existing add/delete flows should work as before.